When a player who already has a multiplayer session takes the server role, the session listeners stop working. Updates to the session are not picked up afterwards. The listeners should stay active once the old ones are cleaned up, so hosts keep seeing session changes.

In the default branch, when the MisterVin instance already holds a session, the code sets server to true and calls attachSessionListeners() right away. Only after that does it take currentSession and call removeListeners with the local partaker. It then nulls sessionsListener, along with some related cleanup. The cleanup runs after the attach, so it probably tears down or drops the reference to the listener that was just registered. The host ends up with no live session listener. Worse, sessionsListener is left null while a callback may still be registered, so it can never be removed later.

The fix is to reorder: do the full cleanup first, then call attachSessionListeners() just before the partakers query is built. I'd rather not add guards inside attachSessionListeners, because clearing the old state before attaching is the natural order here. I still need to check whether attachSessionListeners depends on sessionsListener being null or on server already being set. Since server is assigned first, it stays true either way. A test should check that after this path runs, sessionsListener is non-null and exactly one listener is registered on the session.